When an event is scheduled onto a named transport backend, the caller never learns how it went. If the backend isn't registered, or decoration or submission throws, the problem is only logged and the event is quietly dropped. The caller that supplied a schedule callback should be told of the outcome: success once the event is queued, otherwise the error that stopped it.

Today the kind 10 branch of TaskRunnable.run looks up the backend in scheduler.backendRegistry. If the entry is null it logs a warning and builds an IllegalArgumentException that is immediately thrown away. Otherwise it decorates the event through the backend's EventDecorator and submits a ScheduleEventTask to the SerialWorkQueue. Any exception in that path is caught and only logged. The constructor used for kind 10 already receives a callback argument but never keeps it, so there is nothing to report through. I'll store it in a public callback field next to first, second and third, and call onSchedule in each exit path. The unregistered case gets the IllegalArgumentException it already builds. A successful submit gets null. The catch block gets the caught exception. Reporting from inside run, instead of having the caller wait on the queue, leaves the serial submission order to the SerialWorkQueue, which keeps it intact.

There are edge cases. If the callback itself throws after a successful submit, the catch block would call it a second time with that exception, which still needs a look. The callback is probably non-null for kind 10, but the other constructors don't set the field, so the constructor call sites and the ScheduleCallback type need checking. Tests should pin three things: a missing backend yields exactly one IllegalArgumentException with the "is not registered" message; a decorator that throws passes that exception; a normal schedule reports null after the task has been queued.